The Autowired injector classes for WorkFragment and WorkFragment2 name their `inject` parameter `object`, which only compiles in Kotlin because it is backtick-escaped. That makes the code awkward to read and maintain. The parameter should get an ordinary name, and behaviour should stay exactly as it is.

Right now `inject` takes an `Any` named `object` in backticks. It fetches the SerializationService through ARouter and casts the argument to WorkFragment. Then it reads "menuJson" and "cusMenuJson" from `arguments!!`, using the current field values as defaults. I want to rename the parameter to `target`. But the local holding the cast result is already called `target`, so that local needs a new name too. I'll call it `substitute`, and every use of the local in the assignments has to follow.

WorkFragment2's injector has the same shape with only "menuJson", so I'll make the identical rename there to keep the two consistent. Nothing about behaviour moves. A non-matching type still makes the cast throw, missing arguments still throw at `!!`, and an absent key still leaves the field unchanged. A test should check that values from the bundle land on the fields and that absent keys keep the existing values.